On screens like the maintenance screen, the view model is kept across activity re-creation such as rotation, yet its repository is built with the activity itself as a callback. After a re-creation the screen can get back a view model still tied to the old, destroyed activity, so callbacks go to a dead screen and it stays in memory. Each activity instance should have its own view model, released when that instance is destroyed.

Right now setViewModel builds a fresh MaintenanceViewModel around a BaseRepository that takes `this`, wraps that instance in a ViewModelFactory, and asks ViewModelProvider(this, factory) for it. Because the activity is the store owner, the provider keeps one instance per activity and, as the comment says, may hand back a retained one after re-creation. In that case the newly built view model is probably thrown away, and the retained one keeps a repository pointing at the previous activity. The same pattern appears in BankVerifyActivity, PoliciesActivity, SplashActivity, AddCashActivity and other screens, so they all need the same fix.

The less invasive fix is to give each activity instance its own ViewModelStore, pass that to ViewModelProvider, and clear it in onDestroy after super.onDestroy so onCleared runs when that instance goes away. I could instead stop passing the activity into BaseRepository, but that would be a much larger refactor across every screen. The cost is that view model state no longer survives a rotation, and the store is cleared on a configuration-change destroy as well. I accept that here because each screen already builds its view model anew. A test should rotate the screen and check that a new view model is returned whose repository refers to the new activity, and that the old one is cleared.